WeChat pay and WeChat sign-in do not work. The app never sets up the WeChat SDK at startup, so there is nothing available to check whether WeChat is installed or to send requests to it. Both features should work once the app has started.

The splash context's startup sequence sets ContextHolder.context and initialises WxDataManager with the application. It never hands the application or a WeChat API object to WxAppChecker. That checker is what pay and sign-in probably ask whether WeChat is installed and use to send their requests, so until it has a context and an api, both flows have nothing to talk to. I give the Holder instance the application context and an api from WXAPIFactory.createWXAPI. Then I call registerApp with the same app id. I do this right after WxDataManager so it runs before any page can start a pay or login. The id stays a placeholder string, so the real app id still has to be filled in, and I should check that it matches the entry activities.

Startup alone is not enough. PayManager has to give its WxPayHelper a listener and publish it through WxHelpers, and WxLoginManager does the same for its login helper, so the entry screens can pass results back. PayRecordManager registers on both managers' buses. A test should start the app and then confirm that WxAppChecker's api is set and that WxHelpers holds both helpers.